The texture accessors on SceneNode are named getmTextureItem and setmTextureItem. The stray "m" carries over the field prefix into the public API, and it reads oddly at every call site. Rename them to the conventional getTextureItem and setTextureItem, and update all callers, without changing any behaviour.

SceneNode stores its TextureRequest in mTextureItem and exposes it through getmTextureItem and setmTextureItem. The names leak the member-field prefix into the public API. Callers in TextTexture, PhotoGridLayout, the wobble and triangle scenes, BigPicEntity, and the GLSceneControllerTest instrumentation tests all spell the odd name. SceneNode's own onDraw calls the getter too, before resolveTextureId. The bodies only return or assign the field, so a pure rename keeps behaviour identical.

I'll rename both methods outright rather than keep deprecated aliases. Every caller lives in this project, so aliases would only leave two spellings around. Other "m" accessors such as setmInitialX stay out of scope. The setter's callers should still be checked, and a project-wide search should confirm that no reflective or string-based lookup uses the old names. The existing texture-loading tests only need the new name. If they compile and still pass, that shows the rename changed nothing.